The notification manager reads and writes its stored configuration through a settings helper whose name is tied to one brand. These are the app key, sender id, package name, icon, enabled flag, registration-needed flag and user key. The settings store is being made brand-neutral so it can be shared as general SDK infrastructure. The manager should use the renamed helper and behave exactly as before. Stored values, the registration trigger and enable/disable handling must stay the same, so existing integrators see no change.

Today the manager calls static methods on RalnevanSettings everywhere it touches persisted state. The initialiser calls init first. It then decides whether registration is needed by comparing the stored app key and sender id with the new ones, writes the sender id, package name and app key, and only then starts background registration if the values differed. disableNotification stores enabled=false before asking C2DMessaging to unregister. enableNotification stores true and registers. start checks needsRegistration, sets it again and registers. getUserKey and setNotificationIcon delegate straight to the helper. The only problem is the helper's name. The manager class itself keeps its branded name, and I am leaving it alone because renaming the public entry point would break callers.

The fix is to swap every reference to SdkSettings, keeping the same method names and argument order, including setIcon(resId, context) with its unusual parameter order. I could keep a thin RalnevanSettings forwarding to the new class. That would leave two names for one store, and the goal is to retire the old one inside the SDK. The ordering the comments describe must not move. init stays before any read. The changed comparison stays before the setters. registerInBackground stays after them so it sees the new sender id. The enabled flag is still written before unregister.

The settings class itself has to be renamed, and every other caller probably needs the same update. That likely includes the C2DM receiver and registration code, which should get a project-wide search. The preference file name and keys inside the class must not change, or stored values would be lost on upgrade. A test should show that re-initialising with identical key and sender id does not trigger registration, that a different sender id does, and that disable persists false before unregistering.